Two input cases in machine booking misbehave. When the number of units (such as bags) is typed as just a decimal point, the screen should show zero units and a zero amount instead of failing. And picking the "to" date before the "from" date should not break the calendar: booked days still show as booked and later picks work normally.

For the units field, the count probably goes straight into a numeric parse. A lone "." is not a valid number, so the units label and amount probably fail or the screen crashes while the user is still typing. I want a partial entry like that treated as zero: the label reads " : 0.0 ಚೀಲ" and the amount "0.0". Then, on the same screen, typing "2.5" must still give " : 2.5 ಚೀಲ" and "75.0". Reusing one activity for both checks proves the field recovers and keeps no stale state. I'd guard the parse and fall back to zero rather than block the character at input, since blocking would also stop users typing ".5".

For dates, the per-day test now picks the to-date (seven days ahead) before anything else. After that, picking day three must still return the calendarbookedcell drawable, and the rest of the sequence must behave as before. The date-picking code needs a look so it copes with a to-date being set while no from-date is set yet.